ResultListener in app.flow2 has become a catch-all. One switch on an integer tag handles results for chat, moment detail, the moments list and friend settings. This is hard to read and change safely. Give each screen its own focused fragment-result handler, with no change in behaviour.

Right now FriendSettingFragment builds its refreshAction as new ResultListener(7, this). That class is a Function2 that switches on the tag. The friend-setting branch sits in the default case, which casts owner to FriendSettingFragment and reads a key and a bundle. The moment branches (2 and 3) live next to chat and navigation code. Because of this, ResultListener imports beans, fragments and actions from every screen, and one wrong tag silently routes a result to the wrong cast. I am moving the friend-setting logic into its own FriendSettingResultListener and pointing the field at it. The tag argument of 7 stays as it is for now, so the constructor shape does not change.

The same split applies to the moment callers. DeleteMomentAction moves to a MomentDeleteResultListener. Once the moved branches are gone, ResultListener's now-unused imports get pruned. I still need to check that the default branch has no other remaining callers. Tests should pin that the delete, block and remark keys still trigger the same friend-setting handling, and that a false "info_result" still does nothing for the moment handlers.